The BLE scanner base class and its start method still carry a "2" suffix (BleSensor2, startSensor2). It reads like a leftover second version next to some other sensor, and it makes callers, tests and docs awkward. Rename them to plain, unsuffixed names so the API and documentation read cleanly. Nothing about scanning behaviour should change.

The abstract base class BleSensor2 extends BaseScanThread. It owns the static SensorHandler, the message constants MSG_FLUSH, MSG_START, MSG_STOP and MSG_RESTART, and the public startSensor2 method. BleScanSensor extends it and refers to the handler and MSG_FLUSH through the class name, both in the Lollipop ScanCallback path and in the legacy onLeScan path, to flush collected samples once isTimedOut(now) holds. The suffix carries no meaning, so I am dropping it: the class becomes BleSensor and the method becomes startSensor, which now pairs with stopSensor and restartSensor.

This is a pure rename, so no logic changes. In BleScanSensor that means updating the extends clause and every qualified static reference, keeping the null check on the handler and the MSG_FLUSH send as they are. I could have used the inherited names unqualified, but I keep the explicit class qualification to match the style already in the base class. Other places need updating too: the base class's own file, its constructor and its internal references, requestStart's call to startSensor2, the BaseScanThread doc comment that mentions BleSensor2, and NaoLocationServiceTest, which calls startSensor2 directly. I should still search for any other subclass or reflective use of the old names. The existing test already pins down the behaviour under the new name: startSensor returns false with no adapter, true once an adapter is set, then false on a repeat call that keeps the same batch.